MRZ parsing sometimes produces wrong fields. When the passport number on line two contains letters, the nationality and following fields come out misaligned. In another branch, the given name loses text whenever it contains the surname. Both fields should be extracted reliably from standard machine-readable zones.

In the first branch, `document_index` is found by scanning `l2` from index 3 for the first character that is neither a digit nor '<'. The document number at the start of line two can contain letters, so that scan can stop inside the document number instead of at the nationality code. Everything keyed off `document_index` then shifts. I'll start the scan at index 10, which I take to be the start of the nationality code, after the document number and its check digit. A test should pin down a line two whose document number has letters, for example a letter prefix, and still get the right nationality and following fields.

In the later branch, `m_mrz.name` is built by calling `replaceAll(m_mrz.surname, "")` on the joined `mb` string. That treats the surname as a regex and removes every occurrence, including any inside the given name. I'll instead cut off the leading `namearr[0].length()` characters. This is probably correct because `namearr[0]` seems to be the part the surname comes from. I still need to check that `mb` really begins with `namearr[0]`, with no separator before it. Tests should cover a given name that contains the surname and a surname with regex metacharacters.